The bulletin detail screen is out of step with the shared APIs it depends on. It calls the repository's observables through a method with the unclear name `b`. It also uses list-adapter and image-loading method names that the rest of the app is moving away from. The screen should use the same standard calls as the other screens. It must still load the notice, show attached images and open them in the picture viewer, show the linked article's thumbnail, and delete notices and publish comments as it does now. This keeps it building and consistent with the other screens.

Right now the activity makes three network calls: loading the notice detail, deleting a notice, and publishing a comment. Each one chains `.b(...)` onto the observable from BulletinBoardRepository and passes in a DispatchSubscribe or ProgressDispatchSubscribe. It is unclear what `b` is meant to be. The other screens changing alongside this one, such as DrugCategoryFragment, are going to the ordinary `subscribe` and `onNext`, so this activity should do the same. Its callbacks already override `onNext`, so only the chaining call needs to change.

The attachment grid fills its adapter with `setItems`. The click handler reads the list back with `getItems()`, taking the tapped URL and the whole list for PictureActivity. Elsewhere, list adapters such as MoreMenuAdapter and the drug result adapters are moving to `setData` and `getData`. This imageAdapter is probably the same kind of adapter and should follow. It is not the same as SendMsgFragment's image adapter, which goes the other way from `getImages` to `getItems`. I should check that imageAdapter's class really exposes `setData` and `getData` and does not just look alike. For the article thumbnail, `ImageLoader.loadImage` becomes `ImageLoader.displayImage`, the name ReservationMessageFragment now uses.

One edge case worries me. The click handler casts the adapter's list to `ArrayList<String>` before passing it to PictureActivity. That works only if `getData()` returns the ArrayList built here, or some other ArrayList. If the adapter copies or wraps the list, the cast fails at runtime when an image is tapped. I need to read the adapter to confirm this. Everything else stays as it is: splitting the attachment string on commas, the `getType() == 2` check for articles, the progress messages, and the delete call using `referBean.serviceId`. I am keeping the scope to the renames. Any other change belongs in separate work.

For testing, I want to open a notice that has several comma-separated attachments. The grid should appear, and tapping an image should open PictureActivity on that image with the full list and no cast error. A type 2 notice with an article should show the article layout with its thumbnail and title. Deleting a notice and posting a comment should still show their progress dialogs and reach `onNext` with a TaskResult.